The binding class for the global settings screen implements `O4.a_2` and looks up its children through `O4.b_2.findChildViewById`. These names are unclear, and the class does not present itself as a standard view binding. That makes it harder to read and keeps it from working with code that expects the usual binding type. It should behave exactly as it does now while using the standard view-binding interface and helper. The other binding classes need the same treatment.

`GlobalSettingsBinding` holds a `LinearLayout` root and, in its bind path, looks up the pager, the tabs, and the toolbar by id inside a labelled `missingId` block. It breaks out as soon as a lookup returns null. The root itself doubles as `rootContainer`. The toolbar is found as a plain `View` and exposed as a nested binding. The interface and the lookup helper both live under the unclear `O4` names. I want to replace them with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. My expectation is that they do the same thing, but I still need to confirm that before I rely on it.

I'm keeping the edit to those references only. I'm writing the names fully qualified rather than adding imports, so nothing else in the file shifts. The control flow stays as it is: the casts, the null checks, and the break-to-error path. A wrong-typed child still fails the cast instead of producing the missing-view error. I need to check that the androidx viewbinding dependency is on the classpath, and that `getRoot()` still satisfies the new interface. Other binding classes such as `PublicEventTimeSelectBinding`, `AdPlaceholderBinding` and `SylaRaViewBinding` are getting the same substitution. A test should inflate the layout and check that every field is populated. It should also check that removing a child by id still takes the missing-id path, which names that id.